When the user-info screen is recreated, for example after rotation or after Android kills and restores the process, its two pages misbehave. The pager shows fragments the activity no longer tracks, and the selected gender and type are lost. The screen should come back with the same fragment instances and the user's choices intact.

Right now initFragments always builds a new UserInfoFragment1 and UserInfoFragment2 and hands them to MyFragmentPagerAdapter. After recreation, the FragmentManager has already restored the old fragments. The pager adapter probably reattaches those restored instances by tag, so what is on screen and the fields fragment1 and fragment2 come apart, and any calls the activity makes on them hit detached copies. Also, onCreate already reads "gender" and "type" from savedInstanceState, but nothing ever writes them, so that restore path gets no real values.

I'll keep creating fresh fragments as the default. Then I'll scan getSupportFragmentManager().getFragments() and swap in any restored UserInfoFragment1 or UserInfoFragment2 before building the list. This is less intrusive than rebuilding the adapter or looking fragments up by pager tags. I'll also override onSaveInstanceState to put gender and the "type" entry from params. That cast to Integer assumes "type" is always set before saving; I should confirm that, or it will throw a NullPointerException on unboxing. A test should rotate the screen and check that the displayed fragments are the ones the activity holds and that gender and type survive.